When a scanned page is added to an existing PDF, two things go wrong. First, if any folder in the file's path contains a dot, the temporary file names are built from the text before that first dot, so they land in the wrong place. Second, every page in the merged document comes out at the document's default size, so a page that was rotated to landscape gets squeezed onto a portrait sheet. Each merged page should keep its own size, and temporary names should depend only on the extension.

In the pageno > 1 branch, tempFile1 and tempFile2 come from fpath.split(Pattern.quote("."))[0]. That keeps everything before the first dot anywhere in the path, so "/x.y/scan.pdf" becomes "/x_temp1.pdf" instead of "/x.y/scan_temp1.pdf". I am switching to fpath.substring(0, fpath.lastIndexOf(".")). This cuts only at the extension's dot. It assumes fpath always has a dot, which holds for the .pdf paths this code builds. If fpath had no dot, lastIndexOf would return -1 and substring would throw, so that case is worth keeping in mind. With Pattern no longer used, its import goes. The comment's example should show a dotted folder so the intent is clear.

In doMerge, the loop calls reader.getPageSize(reader.getPageN(i)) and throws the result away. Every document.newPage() therefore opens a page of the Document's default size, and cb.addTemplate draws the imported page at the origin. A landscape page gets cropped or misplaced on a portrait sheet. The value is already being fetched, so the fix is to pass it to document.setPageSize before newPage(), because the size applies to the next page opened. I am keeping addTemplate at 0,0. With a matching page size that is correct, and I see no need to scale. The javadoc should now say each page is drawn on a page of its own size.

A related test should rotate the second page before saving. It should then check that the merged PDF has two pages sized 595x842 and 842x595 and that only Report.pdf remains in the folder. The first-dot parsing of file names in the file view has the same bug and should be fixed the same way.